The main client that Main opens needs its own login window, and it should look and work like the POS login window. After Login, its startup must also run the company checks, which the POS startup skips. Today PosLoginUI cannot be reused this way: it can't be subclassed, it always builds its single window when the class loads, and it always starts up without the company checks.

Right now PosLoginUI builds its only instance in a static field initializer as soon as the class loads. The constructor is private, and the login worker always calls ClientInitializer.initBB2(false). A subclass is therefore impossible. Even if one existed, loading PosLoginUI would still create a POS window eagerly, so the client would end up with two frames. I'll make the constructor protected and change instance to be created lazily in getInstance. That way a subclass such as the client's LoginUI only creates its own window. getInstance still sets the default button on each call, and it still has to do that after the null check.

For the company checks I'll add a protected hook, isDefaultInit. It returns false in PosLoginUI, and the worker passes its value to initBB2. LoginUI overrides it to return true. I prefer this to a constructor flag or a second static field because the behaviour then belongs to the subclass, and the shared login code stays in one place. The lazy creation isn't synchronized. It is probably only called on the EDT, but that still needs a look. Tests should check two things: POS login still calls initBB2(false) and LoginUI calls it with true, and loading PosLoginUI alone creates no window.